In the game's tests, the flag that records whether a phone-call pause has interrupted play is called `loaded`. That name says nothing about what it tracks, so the menu test is hard to read and hard to trust. The flag should have a name that says the game was interrupted and is waiting to resume.

The interruption test pauses the MIDlet through `MIDletBridge.getMIDletAccess()` and shows a "call" Form. It then waits up to 5000 ms for `huluwa.loaded` to become true, restarts the app and checks that the game view is blacked out at pixel (10,10). After tapping '#' it expects the flag to clear, `GameMenuCanvas.state` to be 3 and the music track index to be 4. So the flag means "the game has noticed it was interrupted and shows the paused screen". It does not mean anything was loaded. The name probably came from an early guess about the field's role.

I'm renaming it to `interrupted` rather than adding a second flag. A second flag would leave two fields meaning the same thing. The field is declared in the `huluwa` helper and set by the interrupt hook, so both of those need updating, and any other tests that read it still need a look. The test should still check the full round trip: the flag is set within the timeout during the call, and it is cleared by '#' along with the menu state and music.